Two small state bugs make the open-date add screen misbehave. First, if I pick an end time that is not later than the start time, a warning appears and the label keeps its old value, yet the stored end time is overwritten with the rejected value anyway. That invalid time can then be submitted. Second, once any camera that does not allow recording has been picked, recording stays disabled for good, even after I reselect only cameras that do allow it. Also, when a non-recordable camera is picked, the record checkbox should switch off. Both should follow what the user actually chose.

In the end-time picker's onTimeSelect callback, endTimeText is assigned from the formatted date before any validation. The code then checks whether startTimeText is empty and whether DateUtils.compare(startTimeText, endTimeText) is 0 or more, and returns early with a toast in either case. Only the endTime.setText call is skipped. So after a rejected pick, the field holds a value the user never accepted, and the label shows the previous one. The fix is to format into a local variable, compare that against startTimeText, and assign endTimeText only after both checks pass, right before setting the label. A rejected pick then leaves endTimeText untouched. Note that dataChanged is still set before validation. I leave that alone, but it is worth a look.

For the camera picker, the field comment says canRecord is cleared whenever a checked camera reports getIfLuBo() == 0. Nothing in the pick-result handling sets it back to true, so one bad selection latches it. I want it recomputed on every pick. I reset canRecord to true just before the loop over cameraList, and let the existing per-camera check clear it again. I place the reset inside the non-empty-list branch because that is where the loop runs. Whether an empty or null result should also reset it probably needs a look. After the loop, if canRecord is false, I set recordValue to 0 and uncheck cbRecord so the UI and the submitted value agree. I also update the field comment to describe the recompute behaviour.

Tests should cover these cases. An end time equal to or earlier than the start leaves endTimeText at its prior value. A valid end time is stored and displayed. Picking a non-recordable camera and then only recordable ones restores canRecord. A non-recordable pick forces recordValue to 0 and unchecks the box.